The hand-written selection tables, such as ExploreScreenSelections and the other selection objects, build their fields with a local SelectionField class instead of Apollo's own compiled field type. Lists declared as List<CompiledSelection> therefore mix Apollo fragments with a foreign field type, and lists typed List<SelectionField> cannot go where Apollo expects its own compiled selections. Every one of these tables should describe its fields with Apollo's compiled field type, so the selections line up with what the Apollo runtime consumes. The field names, types, arguments and nesting must stay exactly as they are now.

Right now ExploreScreenSelections builds localisedTextSelections, associationSelections, shelfSelections and screenSelections out of SelectionField instances. Each one takes six positional arguments: a name, a type wrapped through a helper such as MiscUtils.notNullType or used bare like StringType.type, a null, a condition, arguments, and child selections. Some lists are declared as List<CompiledSelection> and also hold CompiledFragment entries from Apollo. Others, localisedTextSelections and screenSelections, are declared as List<SelectionField>. The problem is that SelectionField is not Apollo's type. So the field entries and the fragment entries come from two different hierarchies, and the SelectionField-typed lists can't be passed as Apollo selections.

I plan to switch every construction over to com.apollographql.apollo.api.CompiledField and change the declared element types to CompiledField where they currently say SelectionField. The lists typed List<CompiledSelection> keep that type, since they mix fields and fragments. That only works if CompiledField is a CompiledSelection, and it probably is because Apollo models it that way. I considered keeping SelectionField and bridging it with a subtype or an adapter, but that just keeps two parallel models alive. Calling Apollo's type directly is simpler. The call sites pass positional arguments, so CompiledField's constructor order has to match the current six-argument order. I still need to check that, because a positional mismatch could compile fine and quietly swap things like arguments and selections.

The other selection holders need the same treatment, including PhotoSetSelections, IdFieldSelections, ReportUserReviewSelections, MeetingPointVariables, UploadFieldSpecs, PayNowFields, BookingQueryDefinitions, MeSelections and ExperimentAssignmentsSelections2, plus any others. Some of them use named arguments such as name, type, alias, condition, arguments, argumentDefinitions and children. Those names have to exist on CompiledField, or the compile will fail. Each file also needs the import. Once nothing references SelectionField anymore, it can probably go away.

For tests, I'd pin down that screenSelections still has title, link, associations and shelves in that order, each with its child lists intact. Link should reuse localisedTextSelections and associations should reuse associationSelections. I'd also check that __typename entries are non-null strings and that the fragment entries sit alongside CompiledField entries within one List<CompiledSelection>.